The comments screen misbehaves when the user leaves it while comments are still loading, or when loading fails. A parse or configuration error leaves the screen silently empty instead of taking the failure path. A reply that arrives after the screen is destroyed can touch lists that are already cleared, and a scheduled refresh keeps firing after the activity is gone. Leaving mid-download should be harmless, and a failed load should show as failed.

Right now the download thread catches ParserConfigurationException and SAXException, prints the stack trace and carries on, so hRefresh never gets FAILURE and the screen looks like it loaded nothing. ParserXML parses from an InputStreamReader that it never closes. onDestroy nulls listCreatAt, listRating, listContent and probably the adapter and listComments too, but the timer keeps running and handleMessage still runs against whatever is left. So after destroy a late message, or a ParserXML that reads this.adapter partway through, can hit null. In each of those two catch blocks I send FAILURE and return, matching what the failure path already expects. In ParserXML I copy this.adapter into a local at the start so a concurrent onDestroy can't null it out from under the parse, and I close the reader in a finally. In handleMessage I return early when listComments is null, because that is the field onDestroy clears. In onDestroy I add timer.cancel() before the nulling.

ViewCommentAdapter kept its LayoutInflater as a static that each constructor overwrote. That shares one activity's inflater across instances and keeps a destroyed activity alive, so it becomes a per-instance field. Tests should cover three cases. A malformed XML reply should produce FAILURE. A message delivered after onDestroy should do nothing. Once destroyed, the timer should schedule nothing more.